The member injector for TimeZoneDialogFragment no longer matches the dialog and its view-model classes. It still writes to fields the dialog no longer has (androidInjector, dataHelper, factory, connectivity), and it wraps the model in a supplier type that no longer fits. Other injectors in this package are being brought in line with the same dagger-android conventions. The time zone dialog should be injected through the standard dialog-fragment path and fill the fields it actually declares now, so that it compiles and works as before.

Right now inject() assigns instance.androidInjector directly and fills dataHelper, factory and connectivity. It builds a TimeZoneViewModel from the preference handler, API display helper and firebase helper, then wraps it in a TimeZoneViewModelSupplier inside a SingleInstanceFactory. The dialog now extends the support DaggerDialogFragment, so it is probably cleanest to set the android injector through DaggerDialogFragment_MembersInjector.injectAndroidInjector instead of writing the field myself. I am using the same call in the other dialog injectors. The field names have also moved to baseComponent, viewModelFactory and localeHelper. The object built from the three helpers is really a TimeZoneRepository, and TimeZoneViewModel now wraps that repository. So the supplier class goes away, and SingleInstanceFactory holds the TimeZoneViewModel directly.

Some things stay as they are. A fresh repository and view model is still built on every inject call, so two dialogs never share one. The component-wide dispatcher is still used so nested fragments resolve against application bindings. baseComponent and localeHelper both still come from eventDisplayHelper, and timeFormatter from timeDisplayHelper. I still need to check that TimeZoneViewModelSupplier has no other users before it can go. A test should check that injecting two instances gives two separate view models. It should also check that every declared field is non-null after inject, including the android injector set through the dagger helper.